When a user grants personalized-ads consent, the ads are still requested as non-personalized. Today every AdMob request built in Ads, the banner, the interstitial and the stored request, carries the "npa" extra set to "1", whatever the user chose. Personalized consent should produce requests without that extra. Only the non-personalized path should ask for non-personalized ads, so the consent choice is actually honored.

Right now adsPersonalizados builds the banner request, the interstitial request and this.adRequest all with addNetworkExtrasBundle(AdMobAdapter.class, getExtras()). getExtras() puts "npa" = "1" into the bundle, and its Javadoc says every request in the class carries it. That matches what happens, but it makes the personalized path pointless. The fix is to drop the extras bundle from all three builders in adsPersonalizados, so they become plain AdRequest.Builder().build(). adsNoPersonalizados keeps using getExtras(). The doc comment needs to say that only adsNoPersonalizados attaches the extra. I keep getExtras() as the single place the "npa" bundle is built, and I don't add a flag to it.

For the test, I launch the activity and call adsNoPersonalizados. Then I assert that getAdRequest() has "npa" = "1" under AdMobAdapter and that ConsentInformation reports NON_PERSONALIZED. Next I call adsPersonalizados on the same Ads instance. I assert that the AdMobAdapter extras bundle is null and that the status is PERSONALIZED. Calling both on one instance checks that switching consent replaces the stored request rather than keeping the old extra.